The image-loading code in the app, and the test that checks it, call the image library through opaque short names such as c_2, d_2, a(), b() and d(). Nobody can tell from reading it which placeholder, cache or scale setting is applied. The test that serves a picture locally and waits for the fade-in listener should use the library's readable public API, the same as the activities. Reviewers should be able to confirm what options are used, and the test should keep exercising the same behaviour.

Today the test starts StandInServer, builds SplashScreen with Robolectric and constructs display options through a chain on c_2.a(). It then loads the first entry of AppUtils.IMAGE_URLS through d_2.a().a(...) with a Hotmomsaid.FadeInDisplayListener. It polls every 50 ms until that listener's loadedUris contains the url or a 20000 ms deadline passes. Each one-letter builder call maps onto a real option. The three resource calls are the loading, empty-uri and failure images (dialog_huancong, point, wrongimageurl). The two true flags are memory and disk caching, com.b.a.b.c.e is the plain bitmap displayer, and d.EXACTLY is the scale type. The last config call is RGB_565, and d() builds the options.

I'm switching everything to the Universal Image Loader names: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, SimpleBitmapDisplayer and ImageScaleType. I'm not adding a shared helper for the options. TipPicture, PersonalHomePage and Myhuifuhot each build their own set, and Myhuifuhot's displayOptions uses NONE instead of EXACTLY. Merging them would go beyond a rename and could quietly change behaviour. The key risk is a wrong mapping, for example swapping the empty-uri and failure images or the two cache flags. So I keep the argument order and values exactly aligned with the old chain.

The same conversion has to reach every user of the old types. Adapter fields typed com.b.a.b.f.a become ImageLoadingListener, and that only compiles if FadeInDisplayListener implements the listener interface under its readable name. That class and the ImageLoader setup in SplashScreen still need a look. The test itself should still pin down that the localhost url actually reaches the fade-in listener within the deadline.